When leaving the product designer with unsaved changes, the discard warning popup misbehaves. Choosing "stay" leaves the popup open instead of returning to the designer. Choosing "discard" does not actually leave the designer. Both buttons should do what their labels say.

In displayDiscardWarning, the "stay" AlertButton only re-registers the back capture via MainActivity.navigation.captureBack, and the "discard" button calls MainActivity.navigation.back() once. The popup itself is probably pushed onto the navigation stack with its own back handler. If so, a single back() only closes the popup. That would explain why "discard" leaves the user sitting in the designer, and why "stay" never dismisses the popup at all.

I'll keep the existing navigation calls rather than dismissing the alert through some other path. For "stay", I call back() first to close the popup, then re-arm captureBack so the next back press warns again. For "discard", I call back() twice: once for the popup, once to leave the designer. I'll note this in a comment. A test should check that "stay" returns to the designer with the warning still armed, and that "discard" ends up on the screen before the designer.